The layout accessors on the widget base model carry names that have nothing to do with the fields behind them. Height is reached through "order", contents width through "offsetY", x through "startTime", and so on. That makes the popup parser and the controllers hard to read and easy to get wrong. Each layout field should be read and written under its own name everywhere, with no change in behaviour.

BaseWidget has accessors that point at the layout fields under unrelated names. setStartTime and setEndTime write x and y, setDefaultValue writes z, and setOverrideValue writes viewPosition. setOrder writes height, setOffsetY writes contentWidth, setOffsetX writes contentHeight, and getDuration returns width. In the popup parser this means the wrapper stage takes the scroll container's contents width through getOffsetY and setOffsetY, its height through getOrder and setOrder, and its contents height through getOffsetX and setOffsetX. Resetting the child's position reads as setStartTime(0) and setEndTime(0). Even the class comment has to list the mapping to explain it. The code works, but anyone editing it can easily pair the wrong field. I want x, y, z, viewPosition, height, contentWidth and contentHeight to have matching getters and setters, and the odd aliases to go away.

I could keep the old names as deprecated aliases. They would only keep the confusion alive, though, so I am dropping them and updating every caller. That means this parser, BaseWidgetParser's attribute mapping, AbstractWidgetController's layout params and pivot math, PopupController's computeLayout arguments, and the z-sort in ContainerWidgetController. Since every caller switches to an accessor backed by the same field, behaviour should be identical, and the compiler catches any caller I miss. A test should parse a popup with a fullscreen scroll wrapper. It should check that the view position is fixed at 1000, that the wrapper stage copies width, height, contentWidth and contentHeight from the scroll container, and that the container's x and y end up at 0.